The shared view helper class ViewUtils2 has a name that says nothing about its role. The numeric suffix suggests a second or temporary copy of something, which confuses anyone reading the view code that depends on it. That code includes the navigation, stop and change line views, the home modules, the favorite view and the quick action button. I want the class to carry a clear name that marks it as the basic view utilities. Every caller, Java or Kotlin, should keep compiling and behave exactly as before. Visibility toggling, default backgrounds and the theme-driven divider visibility must not change.

Today many views import app.core.util.ViewUtils2 and call its static helpers. Examples are setVisible for showing or hiding message lists, dividers, platform texts and progress indicators, and setDefaultBackground in IVNavigationLineView when no background is set. Several views also read a theme integer, perlDividerStartVisibility, defaulting to index 2, and map it through a static array on the same class to decide whether the start part of the bottom divider is visible. The Kotlin extension View?.setVisible also just forwards to ViewUtils2.setVisible. Nothing is broken functionally; the problem is only the unclear class name spread across the codebase.

I am renaming the class to BaseViewUtils in place rather than adding a new class and leaving ViewUtils2 as a deprecated forwarder. A forwarder would keep the confusing name alive and leave two entry points for the same helpers. Because the class and its members are static, a straight rename of the class plus every import and qualified reference is mechanical. No member names change. The visibility array is referenced as visibilityValues, visibilities and VISIBILITY_VALUES in different callers. I leave each reference's member name as it is, and that mismatch probably deserves a separate look. Comments that mention the old class name inside these views get updated too, so they don't point at something that no longer exists.

The remaining work is to find every other reference in the project, including files not yet touched, and fix it so the build stays green. That covers the class file itself, imports in other modules and any reflection or ProGuard rules naming it. A test should pin down that setVisible still yields VISIBLE or GONE as before, and that the divider start visibility still follows the theme value with its default index of 2.